The world generator no longer matches the mod's reorganised layout. Berry bushes and flowers (tundra, jungle and other biome flowers, plus desert flowers) are placed using block references held by the old main mod class. The main class and the block classes have since moved, so the generator points at a holder that no longer provides those blocks. Every place where the generator picks a bush or flower block should use the current main mod class, so the code builds again and natural generation keeps working in every biome it covers, with the same biomes and metadata as before.

Right now the generator places its vegetation through three static block references on the class `SellaTia`: `SellaTia.BlockBerryBush.cm` for berry bushes, `SellaTia.BlockFlower1.cm` for the tundra-style flower generator, and `SellaTia.BlockDesertFlower.cm` for the desert one. Each is passed with a `metaRandom` value into `WorldGenBerryBush`, `WorldGenFlowerTundra` or `WorldGenFlowerDesert`, and then `.a(world, random, X, Y, Z)` runs at a random spot inside the chunk. The biome checks decide which loops run. For example, `zr` or `zj` gets the berry loop (the comment says metadata 12 through 15) and the flower loop over 3 to 6. `zk` runs two loops, 6..8 and then 2. `zh` covers 0..4, `zf` covers 0..2, and `ze` uses the desert generator.

The rest of the mod now expects blocks, items and tabs to be found on `SellaTia_2`. The new palm leaves, the deer, rabbit and bear entities, and the mug juice item all reference `SellaTia_2.CampScenicTab`, `SellaTia_2.RawVenison`, `SellaTia_2.CampMug` and similar fields. The main class in package `SellaTia` now imports `BlockBerryBush` and `BlockFlower1` from `SellaTia.FlowerPart`. So `SellaTia` is probably no longer the holder of these block instances. The generator is the piece left pointing at the old name, and it will not resolve.

The smallest correct fix is to swap the qualifier in all nine call sites to `SellaTia_2` and leave everything else alone. I thought about keeping a thin `SellaTia` class that forwards the fields, but that keeps two names for one thing alive, and the other new code already commits to `SellaTia_2`. A static import would make each line shorter, but it would hide where the blocks come from in a file that already leans on short, unclear names like `zr`, `zk` and `.cm`. Keeping the class name written out at every call is clearer.

The loop bounds, the biome `instanceof` checks and the coordinate math all stay as they are. The double pass for `zk` looks odd, but the comment explains it, and it is not part of this job. One thing I still need to check is that `SellaTia_2` really declares a field named `BlockDesertFlower`. The main class imports `BlockDesertFlower2` and `ItemDesertBlock2`, so the field may have been renamed to match, and if so the desert call has to use that name. I also want to confirm that the three fields are assigned before world generation runs. If one is still null when `generate` fires, reading `.cm` would throw while the chunk is being populated, and that is far harder to trace than a compile error.

Other files still need a search for any leftover `SellaTia.` references to static members: the recipes, the proxy, and the other world generators such as the coral, seaweed and crop ones. The `WorldGen*` classes probably take a block ID and metadata and never touch the main class directly, but I'll check that too.

For testing, the first check is simply that the project compiles. After that I want a generated world where I look at one chunk of each covered biome type. Berry bushes should show up in the `zr` and `zj` biomes with the expected metadata, tundra-style flowers should appear in `zr`, `zj`, `zk`, `zh` and `zf` with the metadata ranges their loops set, and desert flowers should appear in `ze` with metadata 0..2. The block IDs placed there should equal the `cm` values of the `SellaTia_2` fields, which confirms the generator and the registry agree on the same blocks.